The shared app state uses misleading field names. The saved watch list of "symbol:market" strings is called serializedStrings, and other fields also say little or the wrong thing, such as scripsBySymbol holding scrips keyed by sector. Rename them so each name says what the field holds. Add-to-watch-list behaviour must stay exactly as it is.

In the market list fragment, adding a scrip first checks that AppState.serializedStrings has fewer than 50 entries. It then treats the scrip as already present if "symbol:market" is in that collection or an equal Scrip is in uniqueScrips. The collection really is the user's watch list, so I am renaming it to AppState.watchList. The same rename goes into the comments, which mention the field by name. I keep the < 50 bound, the key format and the fact that new scrips go only into uniqueScrips. That last point means additions here don't count toward the limit. That is a separate quirk and not part of this rename.

The same add logic is copied in AllScripFragment, SectorScripFragment, ContractActivity and Top_Mover_Watch_Activity, and all of them change the same way. Other fields are renamed alongside: scripsBySymbol to scripsBySector, exchangeCode to sessionId, and AppConfig.userId, which holds the base URL, to serverUrl. Every reference, including declarations in AppState/AppConfig, probably needs a compile-wide sweep. A test should pin that the limit and the duplicate check behave as before after the rename.